When a buyer taps the contact button on a product page and no chat login is stored, the app logs in and then opens the session without the supplier's chat account and name. The chat should reach the right supplier, with that supplier's account, even on this path.

OpenSessionCallback runs after ChatStartCallback. When the UserInfoDto lookup succeeds, it calls SessionHelper.startSession with the holder's context and chatDto. It passes the chatDto along untouched, so the accid and name the lookup just returned are thrown away. On the path where there is no stored token, the chatDto probably never gets the supplier's chat account filled in before this point. The session then opens against an empty or wrong account.

My fix is to copy getAccid() into holder.chatDto.supplierChatAccount and getName() into supplierChatName on the success branch, just before opening the session. I put it here and not in each caller because this callback is the one place that holds the fresh lookup result. The null-result and failed-result branches stay as they are: a null result is ignored, and a failure only shows the offline toast. I also need to update the class comment, which still says the chatDto is passed on unchanged. A test should clear the stored token, open a product, tap serviceBtn, and assert that SessionActivity receives the supplier's account, such as "kiso-2001", as the "account" extra.